Every tap on the audio-record switch in the device settings list leaves a background thread running for as long as the app is open. Each on/off toast is shown from the worker thread that made the camera request, and that thread then never ends. The confirmation toasts should still appear, "录音开启" and "录音关闭", and the work behind each tap should finish once the toast is queued.

The switch handler in DeviceAdapter starts a new Thread that calls CameraConnection.setAudioRecordState. When the reply matches the expected "OK, enable audio record." or "OK, disable audio record." text, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That makes the toast work from a non-UI thread, but loop() never returns because nothing ever quits the looper. So each tap leaks a live thread that is parked in the adapter's run method. I could keep the per-thread looper and call quit after a delay, but that is fragile and still misuses a worker thread as a UI thread. Instead I'll post the Toast to a Handler on Looper.getMainLooper() and let the worker's run() return right away. The context is already captured for the toast, so only the thread that shows it changes.

A test should tap the switch off and then on. For each tap it should wait for the matching toast through ShadowToast and check the camera state ("audio_rec_state=0", then "audio_rec_state=1"). It should then wait until no live thread has a stack frame in a DeviceAdapter class. The other file changes alongside this one, adding length guards and fixing the swapped add/reconfigure button labels in DeviceSetActivity, and the length guards get their own test.